The hearing-impaired driver screens still look up their messaging helper as `app.main.passenger.ScreenNavigator`, but that dependency is now registered as `app.resource.ids.FragmentNavigator`. The scoped lookup must resolve the navigator type those screens now expect, so calling or messaging the driver keeps working.

`RootScopeGetter` is a `Function0` that holds a Koin `Scope`, a `Qualifier` and a parameters `Function0`. On invoke it calls `rootScope.get` with the Kotlin class of `ScreenNavigator`. `DriverIsHearingImpairedScreen` is moving its `getMessagingService()` to return `FragmentNavigator`. That screen casts the lazy value to the new type, so a getter that still asks Koin for `ScreenNavigator` would make the lookup and the cast disagree. Depending on what is registered, that ends in a missing-definition error or a `ClassCastException`.

The fix is small. I swap the import and the class literal passed to `Reflection.getOrCreateKotlinClass`, and keep qualifier and parameter handling as they are. I don't add a fallback to the old type, because the screen now casts only to the new type. The class comment still names `ScreenNavigator`. I should update it, and also check that the Koin module actually binds `FragmentNavigator` in this scope. A test should confirm that the getter resolves a `FragmentNavigator` from a scope where one is registered.